When the start host replays bridge calls, its per-step report gives only the top activity and any showing dialog. A toast raised by a call, such as "您尚未安装微信" from a WeChat login without WeChat installed, never appears. The report should print any new toast's text so these outcomes are visible.

Today `report(step)` in `Start` looks up the top activity through `ActivityStackManager` and the latest showing dialog through `ShadowDialog`, then prints one line. Many bridge calls give their only feedback as a toast. The WeChat helpers are one example: they toast when WeChat is missing or too old. Those results drop out of the step log entirely. Robolectric's `ShadowToast` already records every toast, so I can read it instead of hooking into the app.

The catch is that `getTextOfLatestToast()` keeps returning the last toast for good, so printing it on every report would repeat a stale message under later steps. To avoid that, I keep a running `toasts` count in the class. I print the latest text only when `shownToastCount()` has grown since the last report, then store the new count. If several toasts fire within one step, only the newest is printed. That is acceptable for a trace. The toast line goes just before the step line. No other code needs to change. A run of a call that toasts should show the text exactly once.